GetInfo.getAdId returns before the advertising id is read, so callers get an empty string and only a later reader finds the value in Prefs. getAdId should wait for the read and return the id it got. It also should not fail when Play services gives no id.

Right now getAdId starts a fire-and-forget coroutine on Dispatchers.IO and returns advertisingId at once. That is still the initial empty string, so the id only reaches later readers through Prefs. The comment admits this. Inside the block, idInfo!!.id!! throws when Play services hands back an Info with a null id. The try probably doesn't catch a NullPointerException, so the read would fail.

I'll switch to runBlocking(Dispatchers.IO). The blocking getAdvertisingIdInfo call still runs on an IO thread, as it must, but getAdId waits for it and returns what it read. This blocks the caller, so callers on the main thread still need a look. I'll drop the second !! so a null id is stored as null instead of throwing, and I'll make the same fix in GetAdInfo. The tests should shadow AdvertisingIdClient with both a set id and a null id, and check that the id read is logged.